The rewarded-interstitial load callback is typed against unclear single-letter classes, takes a bare Object in onAdLoaded and casts it, and receives its error as an opaque type. The ad listeners should use the real Google Mobile Ads rewarded types directly, so the code reads clearly, gets compile-time checking, and matches the typed fields in AdManager. The load and failure behaviour must stay as it is.

InterstitialAdCallback currently extends t2.d_2. Its onAdLoaded(Object) casts the result to t2.c_2 and stores it in AdManager.rewardedInterstitialAd for variant 0, or in rewardedInterstitialAdSecond for any other variant. Each branch also clears the matching loading flag. onAdFailedToLoad takes a Z1.n_2, and its comment says a failed load leaves the slot empty so that a later gate click asks for a new load. AdManager now declares both rewarded slots as RewardedAd, so the cast to t2.c_2 no longer fits. The clean fix is to extend RewardedAdLoadCallback, take RewardedAd in onAdLoaded, and take LoadAdError in onAdFailedToLoad. Then the assignment needs no cast, and a wrong ad type becomes a compile error instead of a runtime ClassCastException.

I keep the variant switch and the flag handling exactly as they are. Only the types change. The sibling callbacks move the same way: AdLoadCallback goes to InterstitialAdLoadCallback and AdLoadCallback2 goes to AppOpenAdLoadCallback, and DeferredActionRunnable reads the slots as RewardedAd. The loading code that constructs this callback probably needs a look, to be sure it calls RewardedAd.load. A test should check that variant 0 and a non-zero variant each fill their own slot and clear only their own loading flag, on both success and failure.